The ancient trident procedures carry redundant casts. One is an explicit cast of the capability lookup result to CthulhuModVariables.PlayerVariables, and another is an (int) cast on the literal 30 in the cooldown call. They add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In AncientTridentUsableProcedure, the execute method reads ancient_trident_usable by calling getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casting the result to CthulhuModVariables.PlayerVariables. The capability is probably already typed to PlayerVariables, so orElse already returns that type and the cast adds nothing. The cooldown call on the player's cooldown tracker passes (int) 30, and 30 is already an int. I can drop both casts and keep the logic as it is. That means the same field read, the same fallback to a fresh PlayerVariables, the same item check and the same cooldown value.

AncientTridentIntervalProcedure has the same redundant PlayerVariables cast. There I keep the (int) conversion of ancient_trident_damage_counter, because that cast probably narrows the field's type. Other procedures likely share the pattern and should get the same treatment. Compilation is the main check. A regression test would only need to confirm that the cooldown and the usable flag behave as before.